The navigation handlers on the home page each open another screen through a throwaway local variable whose name has nothing to do with the screen: "love" for Restore, "pr" for Download, "pdr" for Number, "hlpe" for fake, "abt" for Help. The names mislead anyone reading or searching the file and add noise to otherwise trivial handlers. Each handler should just open its screen, with no change in which screen opens or when.

Today each ActionListener on the HomePage buttons (zoom, offlineMaps, flights, events, mapMaker, other), as well as the help branch of the form's own actionPerformed, builds a screen with the midlet, stores it in a local, and calls show() on that local. The local is never used again. Its name is either unrelated to the screen or reused across handlers ("pr" appears three times for different types), so it tells a reader nothing and suggests a meaning that isn't there.

I could rename each local after its type, but the simplest honest form is to construct and show in one expression, new Restore(midlet).show() and so on. That drops the misleading name without inventing a better one for a value nobody keeps. Behaviour should be the same: the same constructor runs with the same argument and show() is called on the result right away. Nothing else in these handlers depends on the local. The blank lines inside the events, mapMaker and other handlers stay as they are. The class named fake has an unclear name, but renaming it would touch other files, so I leave it for now.

No other code in this file needs to change. Since no further files change, the screen classes keep their constructor taking the midlet. A test should confirm that tapping each button and choosing the help command still brings up the matching screen.